Fragments get their dependencies through a project-specific FragmentInjector helper and import AnalyticsTracker from several different packages: tracking, app.analytics and fa. Injection and the tracker type should come from a single standard source across all fragments, so wiring stays consistent and easier to maintain.

BodyDistributionFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so its analytics fields are set before any later lifecycle call. It imports AnalyticsTracker from tracking. Other fragments import the tracker from app.analytics or fa, and the helper from injection, app.injection or hc. That spread is the real problem: the same concepts live under different names. I want every fragment on Dagger's AndroidSupportInjection.inject and one analytics.AnalyticsTracker. I'm not adding yet another wrapper, because the old helper is the very thing that is duplicated.

The timing stays as it is. Here injection still runs before super.onAttach. The other fragments keep their own call sites: onCreate, before or after super, and onViewCreated in ElronoFindingsFragment. AndroidSupportInjection probably needs each fragment bound in the component, and a HasAndroidInjector host, which still needs a look. A test should open each fragment and check that the tracker and factory fields are populated before they are first used.